In UserCenterFragment, the clickable rows of the user center screen are bound to local variables with meaningless numbered names. These say nothing about which row each one is. A reader has to match them against the comments or the layout file to tell the personal info, box, card and settings rows apart. The names should say what each row is, so the view setup is easy to follow and maintain, with no change in behaviour.

Right now the setup code looks up five ViewGroups by the layout ids R.id.four through R.id.eight. It stores them in item1 to item5 and registers the fragment as the click listener on each. Only the Chinese comments above them say which is the personal info, my box, my card and settings layout. The last one has no comment at all. The layout ids are numbers too, so neither the variable nor the id tells you what the row is. I'll rename the locals to myInfoItem, myBoxItem, myCardItem and settingItem, following the comments. The unlabeled R.id.eight row becomes userInfoItem. That name is probably right, but I should check it against the layout.

Renaming the layout ids themselves would say more, but that reaches into the XML and into any onClick code that switches on those ids. So I'm keeping this to local variables only. Each variable is used only in the two lines where it is declared and given its listener, so nothing else has to change. The lookups and listener calls stay exactly the same. No new test is needed. Each row should still send its click to the fragment as it does now.